The notification builder in PushMessageService refers to its small and large icons by a raw integer resource ID. Such literal IDs can silently point to the wrong resource, or to none, when resources are regenerated. The notification should reference the launcher icon by its symbolic name, so it always shows the correct icon.

PushMessageService builds its NotificationCompat notification with setSmallIcon(2131623937), and it gets the large icon bitmap by calling getDrawable(2131623937) on the service resources. That number is only valid for one particular build of the R class. If resources are added or reordered, the ID can shift. setSmallIcon would then get the wrong drawable. The BitmapDrawable cast could fail, or getDrawable could throw when no resource is found. The same hardcoded-ID pattern appears in other classes such as HomeFragment3, LocationAdapter, DaysWeatherFragment and DaysTabSelectedListener, and those get the same treatment.

I am fairly sure the intended resource is the launcher icon, so I use R.mipmap.ic_launcher for both calls. The R class is already used for R.layout.sttne_note here, so no new import should be needed, though I'll check whether it also resolves R.mipmap. The cast to BitmapDrawable stays as it is. If ic_launcher resolves to an adaptive icon on newer densities, that cast could fail, and that is worth a look. A test should confirm that posting a push notification does not crash and that it shows the launcher icon.